The garage cards (no bike, order status, support) hand their content to the materialized layout lambda in a way that doesn't match the rest of the screens. Each call site invokes the lambda through an unclear method named `s` and builds the updater wrapper by constructing it directly around the composer. That ties the cards to details of that wrapper type and to a non-standard entry point. I want every card's outer and inner layout to call the lambda through its ordinary invocation path and get the updater the same way the home screen will. Rendering and behaviour must stay exactly as they are.

Each card here follows the same layout emission sequence. It sets the node's layout direction and view configuration through `setNodeValue`, then calls `enableReusing`. Next it calls the materialized modifier lambda with an updater, the composer and a `zero` changed-mask. Finally it opens replaceable group 2058660585 and emits its title, description, image or button. The no-bike card does this twice (outer layout and inner `innerMaterialized`). The order-status and support cards each do it for their outer layout and for a box around the button.

The problem is the one step that calls the lambda. It is called as `materialized.s(new d1.a2_2(composerImpl), ...)`. The name `s` is unclear, and it is not the normal way to call a three-argument function object. The updater is also created by `new`-ing `d1.a2_2` directly. That assumes the wrapper is an ordinary class with an accessible constructor. For a thin wrapper around the composer that is probably not the intended contract, and constructing it by hand skips whatever the type's own helper does to produce the value the lambda expects. If that helper ever does more than wrap, these call sites would quietly diverge.

The fix is to keep the shape of each call and change only two things. The call becomes `invoke`, the standard `Function3` method. The updater comes from `d1.SkippableUpdatersKt.a2_2(composerImpl)` instead of the constructor. I considered pulling the whole emit-layout sequence into one shared helper, since the code repeats it six times in this file alone. But that would change the group structure and slot layout around each card, which is a much riskier move than this needs. A narrow per-call-site swap leaves every other argument as it is, including `composerImpl` and `zero`. It also leaves the following `startReplaceableGroup(2058660585)` and the `endLayout` calls untouched, so the composition's group keys do not move.

For edge cases, the arguments after the updater are already correct and stay the same. Order matters: the lambda must still run after `enableReusing` and before the replaceable group opens, and it does. The flag shifts passed to `cardButton`, such as `flags << 3 & 0x70` in the support card, are not part of this and must not be touched. I also need to keep using the outer and inner variable names correctly (`boxMaterialized`, `innerMaterialized`) so each layout gets its own lambda.

The same pattern exists outside this file. In `HomeScreens`, the box content and the row content are called the same old way, and they need the identical change so both screens use one convention. After that, I still need to search the project for any remaining direct constructions of `d1.a2_2` or calls to `.s(` on materialized lambdas. Any I miss would keep depending on the constructor.

A test should render each garage card and confirm the title, description, illustration and button all appear, as before. It should confirm that clicking the no-bike, order-status and support buttons still reaches the supplied `onClick`. A recomposition check would be worthwhile too: the cards should still skip when their inputs are unchanged. That shows the updater produced by the factory behaves like the one built directly, and that the `zero` mask still reaches the content.